Screens and utilities across the app reach login state, the current account id, the current main fragment and the login/logout popup through several separate helper objects that share one name but live in different packages (me, login, helper, app.login). The web-API deep-link landing handler depends on one of these. Callers should instead go through one shared app-level entry point for these operations, so the separate helpers can later be merged or removed. Every deep-link target must behave exactly as it does now, for logged-in and logged-out users alike.

Right now the landing enum gets everything about the session from `me.LoginHelper`. That covers `getAccountId()` for building the URL and for comparing a deep link's account number, `isLoginOn()` for gating nearly every landing target, `showLoginOrLogoutPop(context)` for prompting, `getCurrentMainFragment()` for in-place switches on `TradeMainFragment` and `MergeFragment`, and `setPreIPOCode(code)`. Other files call the same operations on a `LoginHelper` imported from `me`, `login`, `helper` or `app.login`. Not every caller uses the same shape either. The main activity reads `isLoginOn` as a property and touches `refreshExecutorService` directly. With that many sources, it is hard to tell which one really owns the session.

I am moving every caller to a single facade, `app.core.AppFacade`, that exposes these operations under the same method names. I am not picking one of the existing `LoginHelper`s and pointing everyone at it, because the package name would then still suggest a login-only helper, while fragment switching and the IPO code are not about login at all. In this file each call site keeps its argument and its place in the logic, and only the receiver changes. Keeping the names identical lets me check the edit mechanically, call by call, and it leaves the branching alone.

The facade's contract matters in a few places. In the URL builder the comment says a `!!` throws when no account id is available and the catch then turns that into a null result. That only works if `AppFacade.getAccountId()` still returns a nullable value and does not return an empty string. The comparisons `equals(AppFacade.getAccountId(), true)` also rely on that nullable, case-insensitive path. `getCurrentMainFragment()` has to return the same live fragment instance, or the `is TradeMainFragment` checks followed by casts to call `changeFragment(0)` or `placeOrderFragment?.changeTAB(4)` would break. `isLoginOn()` is already called as a function in this file, so nothing changes syntactically here. In the main activity, though, the property reads become function calls, and the executor is reached through a getter and a setter.

Several early returns and conditions have to keep their meaning. These are the return in the IPO branch when the id or currency is missing or the user is already logged in, the `(it == LANDING_ACC_OPEN && isLoginOn()).not()` guard before `onDeepLinkHandled`, and the ordering where `AfterLoginLandingUtil.setAfterLoginLandingObject` is called before `showLoginOrLogoutPop`. The Pre-IPO code is still set only when the value is non-empty and digits-only, since `isDigitsOnly` is true for an empty string.

Outside this file, the other callers move to the facade as well, including the change-password dialog, the notification utilities, the common activity's retry wiring and the more-pop. The facade itself probably has to delegate to whatever state the old helpers held, so that login state stays consistent while some callers are still being migrated. Once nothing imports the old helpers, they still need a look to decide whether to remove them.

For tests, I would cover a logged-out landing on a gated target such as deposit or withdrawal, asserting that the landing target is recorded and the login popup is requested. I would also check that URL building returns null when there is no account id and that a deep link whose account number matches the current one, ignoring case, takes the early-success path. Finally, I would confirm that `LANDING_ACC_OPEN` does not report handling while logged in.